Dialog result codes are written as bare numbers throughout the dialogs: 3 means Ok and 0 means Cancel. The meaning is kept only in scattered comments, so every caller and every dialog must remember the convention. Callers should instead be able to use named result codes.

ChangeTextDialog registers its cancel button with addCancelButton("Avbryt", 0), and its Ok action calls setResult(3) before dispose(). A comment is the only thing explaining that 3 means Ok and 0 means Cancel. The same literals appear in many dialogs and in the base Dialog class, where Escape, addCancelButton(), addDefaultCancelButton() and addAffirmativeButton() all hard-code 0 or 3. A typo there would silently break the contract that callers test after the dialog closes.

I will refer to the named CANCEL and OK values on the ZDialog interface, which Dialog implements, and import it here. I will not add new constants per class. The values must stay 0 and 3, because callers may still compare against the literals, so I should check that those constants hold exactly those numbers. This is a sweep across all the dialogs together with the base class. A test should pin down that pressing Ok yields OK (3) and that Cancel or Escape yields CANCEL (0).